The H264 decoder only works with the USB video stream's own frame handler. Its sink interface declares nothing, so output delivery casts the sink to that handler, and any other sink fails with a ClassCastException. The stream side also no longer lines up with the decoder's current member names. Callers also need a way to give the decoder an output frame rate and have faster frames dropped. The goal is for any sink to receive decoded frames cleanly and for the stream to build against the decoder again.

Right now `FrameSink` in `H264Decoder` is an empty marker. In `drainOutput()`, a non-empty buffer that is not being skipped is handed to the sink through `((UvcVideoStream.FrameHandler) sink).onFrame(...)`, and the comment warns that any other sink throws. That hard-wires the decoder to one class and uses a method name that does not match `FrameHandler`'s `onOutput`. The fix is to have `FrameSink` declare `onOutput(ByteBuffer, int)` and call it directly. I prefer that to widening the cast or adding an instanceof check, because the decoder should not know about the stream class at all. Empty buffers, such as end of stream, are still released without delivery. I also need to drop the stale warning from the comments.

For frame skipping, drainOutput already compares against `lastOutputTimeMs` and `skipThresholdMs`. I'll add a public `fps` field and an `applyFps()` method that sets `skipThresholdMs` to `1000 / fps`. The field doc says 0 keeps the decoder's own threshold, but the division does not guard against 0. A zero `fps` would throw, so I need to check how callers reach `applyFps()`, and a test should cover both a nonzero rate and the zero case. In the YUV path, `encodeFrame` now reads `stream.paused` in place of `stream.pausing`, which probably follows a rename on the stream.

On the stream side, `FrameHandler` has to implement `FrameSink` in place of `OutputCallback`. The read loop has to call `queueInput`, and the decoder's `detectedFormat`, `width` and `height` replace the older names. A test should feed a non-`FrameHandler` sink and confirm it receives frames with the expected length.